In the tour chart, the x-axis tick marks and labels do not line up with the plotted profile, and the altitude range can be stale after a new tour is loaded. Ticks should sit at the same x positions as the data, and each tour's vertical scaling should fit that tour.

Right now, markX places each x-axis tick by linear interpolation, X0 + Xdiff * (xd/maxDst). The profile itself is drawn through getX, which takes integer units. So the labels and the curve can disagree, because they go through two different mappings. I'll route the tick through getX too. For distance mode the argument is xd*100, and for time mode it is xd*60, chosen by displayDist. I'm inferring that these scale factors match the units getX expects for each mode, and I still need to confirm that against getX and the profile-drawing code.

setTour only stores the tour today. The altitude bounds and point arrays are probably computed elsewhere, or they stay stale. When the tour is non-null, I'll derive pointMaxY and pointMinY from getAltMax and getAltMin. I'll round them outward to multiples of graphFactor, except that a negative minimum clamps to -100. Then I'll allocate xarr and yarr at the data-set size plus 3. A null tour leaves all of these unchanged. Tests should check tick positions against getX for both modes, the rounding at exact multiples of graphFactor (the max still moves up by a full step), and the negative-minimum case.